The connect-pointing dialog and its sibling dialogs are hard to read and maintain. The base dialog's lifecycle hooks, the listener callbacks, and the calls on the access point, the connection manager and the alert dialog all go by single-letter names like a, b, c, d and i. Overloads of a mean different things depending only on their arguments. The class comment even refers to a hook only as "b". The method names should say what each method does, so that the connect and forget flows can be followed. Behaviour must not change.

Today ConnectAccessPointingDialog overrides four base hooks, all with opaque names. a(Bundle) builds the AlertDialog and forces the soft keyboard visible. a(AlertDialog) sets the title from accessPoint.d() when an access point is present. b(AlertDialog) inflates dialog_connect_network_pointing and passes it to dialog.a(v). c(AlertDialog) only defers to the base. The show helpers call super.a(fm). On a connect click, with both a listener and an access point present, the dialog first calls listener.a(accessPoint). Then it calls accessPoint.a with one string only when getSecurityType() is 3, then accessPoint.a with a string plus StorageType.DATABASE, then accessPoint.b with the remember checkbox state. If the manager's i() is true it calls b() on the manager, and finally a(getActivity(), accessPoint). The forget row calls listener.b.

The need is readability, not a defect. Three different accessPoint operations share the letters a and b. The only thing that tells the identity setter from the password setter is arity. In the manager, a is "connect" while b is "stop". Anyone changing the connect flow has to look up each callee to know what happens. I want names that read as intent: onCreateDialog, initTitle, initContent, initButtons and show for the base hooks; onConnect and onForget on the listener; setIdentity, setPassword, setRemember and getSsid on the access point; isConnecting, stopConnecting and connect on the manager; setView for the dialog content.

I rename the declarations and every caller rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. Because the hooks carry @Override, renaming the base DialogFragment together with every subclass lets the compiler catch any subclass I miss. That matters here because ConnectAccessPointDialog, AccessPointDialog and AddAccessPointDialog override the same hooks. AccessPointDialog also overrides a() as isShowing, and AddAccessPointDialog overrides show. The listener interface, AccessPoint, WifiConnectionManager, the custom AlertDialog, AccessPointCursor, AccessPointQuery, ConnectTask and the security popup must be renamed in the same pass. Their declarations and any other callers still need a look.

The overloads are the real hazard. If I rename a(String, StorageType) to setPassword but miss a caller, that call simply fails to compile, which is fine. But if a new one-argument overload named the same way already existed somewhere, a call could silently bind to the wrong method. So I check each overload's parameter list against its new name. The manager's a(int) in AccessPointDialog and a(Activity, AccessPoint) both become connect, which is a legitimate overload by type. The class comment on hideRemember mentions "b" and should name initContent. The inline comment that says "listener.a runs" should become onConnect.

I keep the order of operations exactly as it is. onConnect still fires before the typed values are applied, and the existing comment describes that. In ConnectAccessPointDialog, the values are still applied before positiveListener. dismiss still runs on both branches. I also notice that passwordEdit feeds the identity setter and ssidEdit feeds the password setter. Clearer names make that mismatch visible. It deserves its own look, since this rename should not alter behaviour.

A test should pin the connect click. With a listener and an access point, onConnect is invoked first. setIdentity runs only for security type 3. setPassword runs with DATABASE, then setRemember with the checkbox value. stopConnecting is called only while isConnecting is true, then connect, and the dialog is dismissed. With no listener, it only dismisses. The forget row calls onForget when a listener exists and always dismisses. initTitle leaves the title alone for a null access point. displayWith resets hideRemember while displayWithFlag keeps it.